In the marketplace, unliking a brand from the profile's favourite brands list does not take effect: the brand stays listed, and liking or unliking from a vendor's page behaves the same way. Ticket comments also seem to go to the wrong place. Separately, opening a lead's vendor from the bookings leads tab and pressing back shows the same lead twice. Likes should reach the like/unlike service, comments should be submitted normally, and the leads tab should list each lead once.

FavouriteBrandsViewModel and VendorDetailListViewModel build a vendorId/status body and send it through dataRepository.submitSimpleRequest, which is probably the generic submit call and not the like endpoint. Meanwhile DataRepository.resendOtp, whose comment claims it goes through submitSimpleRequest, actually emits remoteRepository.callLikeDislikeBrandAPI, and TicketAddCommentViewModel uses resendOtp to post comments. So the names and the calls are crossed: likes never reach likeBrand/list, and comments do. Rather than adding another wrapper, I rename resendOtp to likeDislikeBrand with an honest doc comment, point both brand view models at it, and move the ticket comment onto submitSimpleRequest. Other callers of resendOtp still need a look, since the rename will catch them at compile time.

The duplicate lead comes from MarketplaceBookingViewModel holding bookingsLiveData and interestedInLiveData as plain MutableLiveData. When the fragment's view comes back, the observer receives the last value again and its handler probably appends to leads a second time. Making both EventLiveData means a stored answer is delivered once; I leave paymentSummaryLiveData as it is. Tests should pin down that tapping tv_love on the Favourite brands screen removes "Sparkle Home Services" and shows "No data found", and that after visiting Greenleaf Interiors from the leads tab and going back, MarketplaceBookingsFragment shows that name exactly once.